Several activities use throwaway local names such as `f1` and `i` for the fragment found in the container and for clicked view ids. These names hide what the values are, which makes key and click handlers harder to read and review. They should carry descriptive names, with behaviour unchanged.

In the DPAD center branch of the key handling in YJStubActivity06, the fragment returned by `mFragmentManager.findFragmentById(AppResources.Id.fragment_container)` is held in a local called `f1`. It is then checked with instanceof against `MonitorFragment` and told to `startFocusedView`. The name suggests there is a second fragment to tell it apart from, and in this branch there is none. Calling it `containerFragment` says where it comes from. The sibling activities follow the same pattern in their `onClick` handlers, where `v.getId()` lands in `i`, so I rename those to `id` as well.

This is a rename only. The lookup, the instanceof check, the cast, `handled = true` and the release-only behaviour stay the same. I still need to check that `containerFragment` and `id` do not shadow or clash with a field or another local in the same scope. No new test is needed; the existing key and click behaviour should still pass.